The ASN.1 and logging classes used by the evidence-record code have been renamed project-wide: the sequence, tagged-object, object-identifier, algorithm-identifier and octet-string types, the encodable base class, its holder interface and the logger. The archive time stamp class still refers to the old names, so it no longer builds against the rest of the code. It needs to use the new names throughout, with its parsing and encoding of RFC 4998 archive time stamps staying exactly the same, so evidence records read and write the same bytes as before.

Today this class extends Asn1Encodable and implements Asn1Holder. It parses its input through Asn1Sequence, Asn1TaggedObject, ObjectId and HashAlgorithm2, and logs through Log. Parsing reads an optional digest algorithm, either as a [0]-tagged element or as an untagged leading sequence when the outer sequence has more than one element. It then builds the TimeStampToken from the last element, reads an optional [1] attribute that carries the overhash insert position, and reads the [2]-tagged reduced hash tree. buildSequence writes the same structure back out. Nothing in that behaviour is wrong. The problem is only that the types it names are now called AsnObject, Asn1Marker, Asn1Collection, TaggedObject, ASN1ObjectIdentifier, AlgorithmIdentifier and Logger. Sibling classes such as SignerInfo, HashTreeLevel and RecipientInfos are moving to those names in the same step.

I am making this a pure rename, not a reshaping. The surrounding classes keep the same constructors and call shapes under the new names: new Asn1Collection(true/false), new TaggedObject(obj, tag, true), getExplicit with a tag argument, and AlgorithmIdentifier built from a collection or from an identifier plus null. So a one-to-one substitution is enough, and it keeps review simple. It is tempting to tidy the parse method while I'm here, for example to fold the morph flag handling or the i index bookkeeping. I won't, because any logic edit would be mixed into a change that should be mechanical. AsnInteger keeps its name, and so do HashTreeLevel, HashTreeNode, RootHashInfo and TimeStampToken. The mixed casing of ASN1ObjectIdentifier and ASN1OctetString next to Asn1Collection is unclear to me, but I'll follow it as given.

Everything that affects the encoded form has to stay identical. That covers the explicit tags 0, 1 and 2 and the getExplicit arguments 16 and 17. It also covers the check against oid1_3_6_1_4_1_15027_3_1, which now lives on ASN1ObjectIdentifier, and the truncation of the insert position through intValue. Two more rules must hold: the [1] attribute is only written when overHashed is true and getInsertPosition is non-null, and an untagged digest algorithm disables the RFC 4998 partial-tree path. The warning about a reduced hash tree that isn't in RFC 4998 format, the trace and info messages, and the exception texts in getValue and encode all keep their wording. Only the logger class changes.

Some edge cases deserve care. The casts are unchecked: a last element that isn't a collection, or a tagged object whose explicit content isn't one, throws a ClassCastException. That happens as before, just with the new type names. The [1] loop overwrites earlier matches with later ones. The instanceof checks on TaggedObject and Asn1Collection must still tell the tagged and untagged digest forms apart in the same order. I should probably confirm that Asn1Collection still reports size and getElement the same way for sets and sequences.

Other code has to move too. Every caller that builds an ArchiveTimeStamp now passes an Asn1Collection. Anything that checks for Asn1Holder or Asn1Encodable must also be switched, and I still need to look at those callers. Remaining references to Log, ObjectId or HashAlgorithm2 in this package will fail to compile, which at least makes them easy to find.

Tests should pin round-trip stability. Parse a stored archive time stamp with a [0] digest algorithm, a [1] insert position and a [2] reduced tree. The bytes from encode and from getValue must match the input or a previously recorded encoding. A second case uses the untagged leading algorithm sequence and confirms the non-morph path. A third feeds a malformed partial tree and checks that parsing still falls back instead of failing.